When the pointer moves from one rail entry to the next, the hover tone does not follow it. The draw list the renderer receives looks unchanged because frames painted with different highlights appear to be the same frame. Frames painted from different highlights or options must be told apart, so hover and press tones track the pointer.

Today a frame's identity comes from its layout tree's children hash alone. ItemIndexCache, fed from FrameCache, probably decides by that value whether a draw list is new. So a frame repainted for a different hoveredId or pressedId looks identical and the stale tones are kept. I am moving the value onto ItemList itself. LayoutCommandBuilder.build will hash the children together with the highlights (timestamp zeroed so time alone does not change it) and the context. The constructor keeps a children-only default for other callers.

In IntFraction, both places that construct an ItemList must pass a revision explicitly, or they fall back to that children-only default. When a frame is re-wrapped for a new layoutTree with equal children, it keeps frame.tree.revision, since the commands are unchanged. The Repaint result takes next.tree.revision, because it is painted for next's highlights. The test should show the tone moving to the next entry, turning active on press, and disappearing with no highlights, all through one FrameCache and one ItemIndexCache.